In the crop settings GUI, the per-crop value menu edits whichever crop was last picked by anyone, not the crop named in the clicker's own window. If two admins have different crop menus open at once, one admin's +1 or +10 click can change the other crop's value or activation. Separately, the poison-potato percentage is never recognised as the capped value, so +1 and +10 always add with no limit. Each click should act on the crop named in the clicker's own window, and the poison percentage should stay within its cap.

The listener has a single `Ocurring` field. It is set when a crop is chosen in the main menu, and the sub-menu branch appends it to "Activated-Crops." and "Crops-Value.". Since there is one field per listener and not one per player, a second player opening another crop overwrites it. The first player's next click then writes to the wrong config path. There is also a second problem: the poison-potato check compares with `!=` against "Poison-Potato-Procent". That is an identity comparison, so it is probably always true for a string built at runtime, and the cap branch is never reached.

I want the crop to come from the clicker's own view. The sub-menu's title is gold "CropClick " followed by the crop name, so at the top of each sub-menu click I strip that prefix. The poison potato is titled "Poison-Potato" but keyed as "Poison-Potato-Procent", so I map that name as well. I do this before the air check so the field is current for every branch. A per-player map is another option, but the title already carries the answer and needs no cleanup when a window closes. I assume titles match keys for the other crops, and that still needs a look. I also switch both comparisons to `equals`.

The other GUI event listeners have the same field, and two have the same `!=` checks while one compares with `==`, so they get the same fix. A test should have two players open different crop menus and click +1 alternately, checking that each value changes only for its own crop. It should also check that poison at 95 refuses +10 and at 99 reaches 100.